When a user picks an audio track in the track sheet and later picks a different one, the second choice sometimes has no effect: playback stays on the first language. Choosing a track in the sheet should always replace any earlier choice for that track type, so the most recent pick is the one that plays.

Today PlayerSeekAction re-enables the track type and adds a TrackOverride for the chosen group and position, then sets the parameters on the host. It never drops earlier overrides. After choosing German and then English, the parameters therefore hold two audio overrides. The player applies only one override per type, and which one wins is not the user's latest pick, so switching can silently fail. The fix is to clear the type's existing overrides on the builder before adding the new one. I use clearOverridesOfType rather than setOverrideForType because the comment and the flow already build up parameters step by step, and this keeps the step explicit next to the existing setTrackTypeDisabled call. Clearing only the given type leaves video and text choices untouched. The comment about the override should say why the clear happens.

In PlaybackRulesTest I add a test that builds a real ExoPlayer, makes two audio TrackGroups ("de" and "en"), and runs the sheet's action for each in turn through PlayerSeekAction with TRACK_TYPE_AUDIO and position 0. It asserts that the override keys are exactly the English group. That checks replacement, not just that the last override is present. The class doc comment should also list the sheet rule.